On a phone set to a locale that writes decimals with a comma, such as German, matches can vanish from the team-selection list. Their times fail to parse and the rows are skipped. A match at 12.30 should also read "12:30 PM", not as a midnight time. Separately, opening a player profile for a name with no data should not crash the screen.

Each match screen builds its time label the same way. The MatchTime decimal goes through String.format("%.02f", time1) with the default locale, gets glued onto the date, and is parsed with a "hh.mm" pattern. Under Locale.GERMANY the format gives "12,30", which the dot pattern can't parse. In Layoutthree the ParseException leaves asd empty, the split on "/" has no second part, and the outer catch drops the row. The "hh" field is also wrong for this data. MatchTime is a 24-hour value, and with no AM/PM marker hour 12 probably ends up as just after midnight, not noon. So I pin the number format to Locale.US and switch the pattern to "HH.mm" in every copy in LayoutTwo and Layoutthree. I prefer that to making the parse locale-aware, because the stored value is always dot-separated.

The test sets the default locale to GERMANY and rewrites match 12's MatchTime to "12.30". It then expects a "12:30 PM" entry that leads to ViewSelectTeam, and it restores the locale in a finally block so other tests aren't affected. I'm also extending the profile test so PlayerInfo is built for "Nobody Listed". Setup must not throw, and the guard for that probably lives in PlayerInfo and still needs a look there.